In MoiStateHolder, the signature image can only be read through a separate getter method, while the other state is exposed as properties. Callers need to read the signature image directly as a property, ideally also set it, consistent with the other state.

Right now signatureImage is a private var holding a ByteArray, defaulting to an empty array, and outside code reads it only through getSignatureImage(). That method adds nothing; it just returns the field. Neighbouring state such as supportingDocument is reached as a property. The simplest fix is to make signatureImage a public var and drop the getter. I prefer that over a public getter with a private setter because callers also need to write it. The doc comment still holds: it is a plain field with no flow, so nothing is notified, and the getter returns the same array instance the setter stored.

Removing getSignatureImage() breaks every Kotlin caller, so each one probably has to move to the property. Kotlin callers would switch from the getSignatureImage() call to property syntax. Java callers should keep compiling, because the generated accessor keeps that name. A test should pin down that writing the property and reading it back returns the identical array instance, and that it starts as an empty array.